The theme 2 walkthrough pager still shows each page's picture from a bundled drawable and its text from the description field. The other theme 2 screens now load their pictures from the network. The walkthrough should match them: each page should show its network image and its subtitle text. A missing image URL should not break the page.

Today ViewPagerScreen builds each page from walkThrough[it]. It draws an Image from painterResource using the item's icon, at full width and 220.dp tall. Under the title it puts the item's description in secondaryTextStyle. The listing and grid screens in this theme now draw their pictures with LoadNetworkImage on item.networkImage.validate(), and they show a title, with the listing adding a subtitle under it. So the walkthrough is the odd one out, and it still depends on drawables and fields the other screens have stopped using.

I'll replace the Image with LoadNetworkImage and keep the same fillMaxWidth plus 220.dp modifier, so the layout doesn't shift. I'll route the URL through validate() the way the other screens do, which probably turns a null networkImage into an empty string rather than a crash. The body text switches to subtitle. I'll add the validate and LoadNetworkImage imports. painterResource and Image may become unused here, which needs a look. The walkThrough entries need to carry networkImage and subtitle; that still needs checking. A test should confirm that each pager page renders its item's subtitle, and that an entry with no image URL still shows the page.